The ACS URL kept in ɰ is still written through a plain `set`, but the holder type's update operation is changing in another file. This class needs to use the new write path, on reset and after parsing the ACS's signed response, so it still builds and stores the URL as before.

Right now ɰ is written in two places. The reset routine clears it to an empty string alongside sessionKey, counter and ڜ. The response handler decodes the header and payload, calls verify on the signed part, and only then stores payload.getString("acsURL") into ɰ before deriving keys from acsEphemPubKey. Both writes call `set`. The holder's type is being reworked elsewhere, and its update is now reached through a differently named method. So these two call sites must move to it, or the class stops compiling or skips whatever the new method does.

I could keep a `set` alias on the holder. But I'd rather have one write path, so every writer behaves the same. The values stay the same: the empty string on reset, and the URL written only after verify, which probably throws on a bad signature. I still need to search for any other callers of ɰ's old setter. A test should check three things: ɰ is empty after reset, it equals acsURL after a valid signed payload, and a failed verification leaves it unchanged.